The phone login screen's image-captcha loader no longer compiles. It still calls an old DeviceIdHelper accessor and overrides a BitmapCallback method under an outdated name. It should build against the current helper and callback APIs and send the same device-id token as the register screen.

Today getImgVerificationCode builds the getctime URL with DeviceIdHelper.get().getId() and passes loadBitmapAsync an anonymous BitmapCallback that overrides onError. That handler posts ERROR_GET_IMGVERIFICATIONCODE to mLoginHandler. RegisterActivity's loader is moving to DeviceIdHelper.getInstance().getDeviceId(), and its BitmapCallback overrides onStart. So the probable cause is that the helper's accessors and the callback's method names have been settled, and this screen was left on old names. I'll follow the register screen rather than add a compatibility shim, so both screens send the same token and there is one way to reach the device id.

Renaming onError to onStart keeps the @Override valid. But the body then fires the error message when the load starts, and that behaviour still needs a look. I should also check other BitmapCallback users and other DeviceIdHelper callers. A test should check that the captcha URL carries getDeviceId() as its token and that the error message reaches the handler only on a real failure.